In MainActivity, the drawer shows nothing because showAttach has an empty body, so the 我的 page never appears there. handlerCode also has an empty body, so incoming codes are ignored. The EventBus Android check refers to AndroidComponentsImpl.c directly instead of probing whether the class loads. The drawer should show the 我的 page, codes should be handled, and the check should be a real load test.

Right now showAttach(flag) and handlerCode(code) have empty bodies. The drawer's attach_layout never gets content, and codes that come in are dropped. For showAttach, I'll replace IdRes.attach_layout with a new MineFragment through a supportFragmentManager transaction, since the drawer holds the 我的 page. Using replace instead of add means calling it again won't stack fragments. The flag isn't used yet. For handlerCode, I'll hand the code to the shared LambdaDispatcher from the base package, built with selector 6 and this activity. I'm not writing a new when-block here. What selector 6 actually does still needs a look.

The EventBus guard catches ClassNotFoundException, but its body only reads the field AndroidComponentsImpl.c. I'll switch that to Class.forName with the full org.greenrobot.eventbus.android name. That way a missing class actually raises the exception the catch block expects, and the readable RuntimeException gets thrown. Tests should check three things: after showAttach, MineFragment sits in attach_layout; calling it twice leaves exactly one fragment; and when the class is missing, the message text comes out unchanged.